Clean up small code-quality warnings in the webservice async task and nearby activities: casts that do nothing and locals that exist only to be reassigned or passed on. The wanted result is simpler code with exactly the same behaviour, so real warnings stand out.

In the webservice request task, `sdatamanagerResult` is declared as null and then assigned straight away from `SDataManager.getJSON`, so I can merge the two into one initialised declaration. In the parsing block, the result of `gson.fromJson(_json, result.getClass())` is cast to `BasicWSResult` before being assigned to `result`. The class passed in comes from `result` itself, so the cast probably adds nothing. I want to confirm that `result` is declared as `BasicWSResult` or a subtype so the assignment still compiles without the cast. Neither edit changes control flow. `manualDeserialization()` still runs right after Gson fills the fields, and the existing error-message check still reads from the same result object.

The same pass also covers `CommentsActivity` (the post-increment page counter, and `CommentsActivity.this` in place of a captured local) and `SplashActivity` (an inlined push-manager local and removed casts). There is no new behaviour to test. A check that a known JSON payload still deserialises, with `manualDeserialization()` applied, is enough, along with a clean build.